The public methods on AdBridge take parameters named str, str2, str3 and z. These names say nothing about what callers should pass. Someone reading readWithFallback or readString cannot tell which argument is the key, the category or the locale without opening LocaleStrings. I want the parameters renamed to say what they mean, and behavior must stay exactly the same.

Each AdBridge method reads the engine field into a local. If the engine is null it returns "", or false in the case of isSupported. Otherwise it forwards its arguments unchanged to a LocaleStrings method: findTranslation, isAssetAvailable, translate, findBySubstring or resolveValue. The only problem is the placeholder parameter names, which hide what each argument is. I'll take the new names from the role each argument probably plays in the LocaleStrings call. readString and fetchText get key, and the boolean becomes isExactMatch. isSupported gets assetPath. readPair gets category and substring. readWithFallback gets category, hexId and locale. The names hexId and locale for resolveValue's second and third arguments are my best inference, so I should check them against LocaleStrings before settling on them.

This is a rename of parameters only. Java call sites bind by position, so no caller has to change. The null-engine guards and the return values stay exactly as they are. I'm leaving the repeated local-variable pattern alone so that this change stays purely about naming. No new test is needed. If tests already cover these methods, they should still pass, and so should the null-engine cases returning "" or false.